Six test classes (orders, stores, favourites, home, catalog, cart) each define their own private helper that advances the main looper's clock, and the copies differ in their default delay. The shared test base should offer this once, so every suite advances time the same way and new suites needn't copy it.

Right now the shared test base only offers a wall-clock wait and a `settle` for "nothing happened" checks. Each suite carries its own private `later` that calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. Most default to 600 ms. CartTest defaults to 1000 ms because the cart shows its rows after a second. HomeTest has no default at all. I'll put one public `later(ms: Long = 600)` in the base, next to `waitFor` and `settle`, and import `java.time.Duration` there. I pick 600 because it covers the search-box debounce the majority rely on.

The subclass copies have to go. A private function with the same signature as the inherited one would clash instead of quietly shadowing it. HomeTest always passes an explicit value, so it's unaffected. CartTest is the edge case: any call that relied on its 1000 ms default now gets 600 ms. Those calls need a look and probably an explicit `later(1000)`. After removal, the `Duration`, `Looper` and `shadowOf` imports in the subclasses may be unused. The real check is that every suite still compiles and passes, especially the cart's delayed rows.